In XLReaderSourceBar, the code that sizes the source list to its rows uses unclear variable names, `i` and `i2`. This makes the "at most 5 rows plus a half-row hint" logic hard to follow. Rename them so the intent is readable, with no change in behavior.

The height calculation takes the adapter's count, caps it at 5, and adds divider height plus dip2px for each row. If the cap applies and there are more than 5 items, it adds half a row more as a scroll hint. The logic is fine. The problem is the names: `i` holds the number of rows to measure, and `i2` is just the loop index, so a reader has to trace the code to see what `i == 5` means. I'll rename `i` to `rowCount` and the loop index to `row`. I'm not restructuring it with Math.min or a multiplication, because this is meant to be a pure readability pass and keeping the same control flow makes equivalence obvious.

Edge cases stay as they are. That covers a null adapter, which skips sizing entirely, and exactly 5 items, which gets no half row because the count is not greater than 5. Nothing outside the method refers to these locals. A test would check the computed height for 0, 5 and 6 items to confirm the behavior has not changed.